The helper that runs when the upload test finishes no longer builds. It still uses the old upload test type, an old format field on the fragment, and view names the fragment's binding no longer has. It should build against the current fragment, binding and `speedtest` types, so that a finished upload again shows its result and resets the gauge.

`uploadFinishedTask` takes a `SpeedTestEngine.UploadTest` and formats the speed with `fragment.resultFormat`. It passes `uploadValueView`, `uploadUnitView` and `uploadProgress` to `showResult`, toggles `jitterValue`, `resultGroup` and `loadingView`, and resets `binding.gauge` with `setSpeed(0f)`. The fragment now exposes a public `speedFormat`, imports `speedtest.UploadTest`, and the binding uses generic names. The sibling `UploadPollLoop` already maps the upload value, unit and progress to `fourthTextView`, `tenthTextView` and `secondProgressBar`, so I use that same mapping here to keep the finished state in the same widgets the poll loop writes to. The jitter label maps to `sixthTextView`, the result group to `linearLayout`, the loading view to `secondAnimationView`, and the gauge to `speedometerView.setProgress`.

I drop the named arguments on `showResult` and pass them by position, the way the poll loops now do, because I'm not certain the parameter names still match. The argument order stays value, unit, progress, value text, unit text. A test should check that after the upload finishes, the upload value view shows the formatted speed, `sixthTextView` is hidden and empty, `linearLayout` is visible, the animation view is invisible, and after the one-second delay the speedometer reads 0.